The expiry check in BackgroundAndExpiryLambda no longer matches what MentorMemoryCache stores, so this file breaks the build. Expired entries, those older than 20 minutes, must still be detected. The background-styling branch also needs to compile again.

In its expiry mode the lambda takes a Map.Entry, casts its value to MentorMemoryCache.CacheStore.CacheItem and compares the time elapsed since its timestamp against 20 * 60 * 1000L. The cache store's value type is probably now the generic TypedCacheItem, so that cast either fails to compile or throws for every entry. I will cast to TypedCacheItem<*> and keep reading timestamp. The star projection fits because the check only needs the timestamp and never the payload type. Threshold, comparison and the throw-on-other-types behaviour stay as they are.

The ViewBackground branch probably relies on applyCornerRadius and applyStroke being extension functions in com.bribelor.base.ui.background, so I will import them explicitly. Neighbouring compile fixes in other files are separate. A test should give entries just under and just over 20 minutes and check the result flips only past the limit.